The game-state checks in the timer thread and in the MIDlet's menu handling compare and assign `gs.mode` using bare integers like 1, 3, 6, 7, 8 and 9. A reader can't tell which screen each number means without cross-referencing comments or the paint code, and a typo would silently send the game into the wrong state. I want every mode comparison and assignment in these places to use named GameScreen mode values instead. That makes the state machine readable and less error-prone, and runtime behaviour stays exactly the same.

The `TT` thread loops while alive and branches on `tn.gs.mode`. Mode 6 is gameplay movement. Mode 3 just calls `risovanie()`. Mode 7 is the logo slide, and after 2000 ms it switches to 9. Mode 9 is the splash, and after 5000 ms it switches to 1, which is the menu; it also resets `menuMode`, calls `setMenu()` and drops the logo and splash images. Mode 8 is the victory screen, and after 5000 ms it sets `newGame` and returns to 1. In `Tarzan`, help returns either to 6 or to 1 depending on `menushka`, and `setMenu` forces mode 1. The only hints to what these numbers mean are a few comments, some of them in Russian.

I'll refer to named constants on GameScreen: `md_game`, `md_next`, `md_logo`, `md_zastavka`, `md_pobeda` and `md_menu`. Their values must equal the current literals exactly: 6, 3, 7, 9, 8 and 1. Keeping them as static final ints, rather than introducing an enum or class, keeps the `int mode` field and every comparison intact, so nothing else in the MIDP code has to change type. GameScreen itself probably uses the same literals in its paint and key handling. Those places need a look so they can switch to the same names. Otherwise the meaning lives in two forms and can drift.

No thresholds change: the 2000 ms and 5000 ms waits and the order of the branches stay as they are. To verify, I'd walk the startup sequence from logo to splash to menu and check the timings. I'd also confirm that the victory screen returns to the menu with `newGame` set, and that help returns correctly to both the game and the menu.